When several downloaded images are saved in one go, they can end up with the same file name, so one overwrites another and the list shows duplicates. Each image saved in a batch needs a distinct file name.

Right now the bitmap is saved under Constant.PATH_IMG with a name built from SystemClock.currentThreadTimeMillis(). That value is the calling thread's CPU time, not wall-clock time. A single background loop that saves images one after another uses very little CPU between iterations, so consecutive calls can easily return the same millisecond. The later save then overwrites the earlier file. Because each LocalMedia's cut path points at the saved path, two entries end up referencing one image.

I'll switch to System.currentTimeMillis() and add the loop index i with an underscore separator. Wall-clock time alone could still repeat within one millisecond, and the index keeps names within a batch distinct. With the time in the name, different batches or activities don't collide either. Once the switch is made, the SystemClock import is unused and should go. The comment describing the naming also needs rewording.

The same pattern appears in several sibling activities, so they all get the identical change. A test should save several bitmaps in one fast loop and assert that every saved path is distinct and that each file exists.